Tapping back, undo, redo or OK in an editor's top bar often does nothing. In the collage and crop screens the taps are silently ignored. In the main editor the buttons don't reach its back, undo, redo and save handling. The OK label is hard to read on some bars, and the icon buttons have no spoken description for screen-reader users. The bar should act on every tap in every editor. OK should read clearly on both the main editor's black bar and the collage's white bar, and each icon button should be announced by name.

Right now `EditorTopAppBar` wraps every click in `callbacks?.takeIf { c -> c.isEnabled() }`. The collage and crop handlers answer `isEnabled()` with false, so their taps are dropped before they get anywhere. The main editor fails for a different reason. The bar calls `onBackClicked`, `onUndoClicked`, `onRedoClicked` and `onSaveClicked`, whose defaults in `TopAppBarCallbacks` are empty. The main editor's handler implements `onBack`, `onUndo`, `onRedo` and `onSave` instead, so nothing connects the two. Tests hid this by calling `MineBexMenuListener(...).onSaveClicked()` directly rather than tapping the bar.

I don't want to change what those handlers return for `isEnabled()`, because other code may read that flag for its own purposes. The simpler fix is for the bar to stop consulting it and call the callback whenever one is set. In the interface, I'll make each *Clicked default delegate to its plain counterpart, so the main editor's handler is reached without renaming anything there. The interface's docs should then describe `isEnabled()` as a flag some handlers answer, not as something the bar checks. The class comment here should drop "while it reports itself enabled".

For the OK label I'll set one explicit blue that contrasts with both the black and the white bar, rather than picking the colour from the theme. Each `ImageButton` gets a `contentDescription` ("back", "undo", "redo"), passed through the `button` helper. That serves screen readers, and it also lets a test find a button the way a user would. The test helper should locate a child by its description or text, assert that it is shown and enabled, perform the click and settle. The collage test then saves through a real tap on "OK" and still reaches the download dialog. Crop and the main editor probably deserve the same tap-driven checks.